The storage path helper has a private constructor, yet its directory getters, its init routine and its scoped-storage check are all instance methods. So code in the gallery, album, media item and file mover classes cannot reach them without an object to call them on. The paths describe one shared, process-wide layout. Any caller should be able to set them up once and read them directly through the class, with the same behaviour as today.

Today StoragePaths cannot be instantiated from outside because its constructor is private. Even so, getDcimDirectory, getMoviesDirectory, getPicturesDirectory, the nullable camera, private, recycle-bin and screenshots getters, initDirectories and isScopedStorage are all declared on the instance. That leaves them unreachable for the media and album code that needs them, such as building an album's folder path or deciding where a moved file goes. The values are global to the process: initDirectories derives them from external storage and the app id, and falls back to the package name when the id is empty. So the natural fix is to make these members static and keep the private constructor, so the class stays a pure holder.

I could instead expose a singleton instance or open up the constructor. Either one would imply per-instance state that does not exist, and would let callers build objects that share nothing. The backing fields have to be static for this to compile, so I need to check their declarations. Callers then change to class-qualified calls. The body of initDirectories does not change, so its behaviour stays as it is: the hidden per-app folder gets a leading dot, for example ".com.example". A test should call the static initDirectories with a null AppIdProvider and check that the private directory uses the dotted package name. It should also check that the nullable getters return null until initialization, and that isScopedStorage is true only from API 30 upward.